The shared Volley error listener does not build against the current view models. The achievements branch calls a handler the challenge tab view model does not expose, and the other branches pass a possibly-null error or parse bodies into an outdated message model. Failed requests should reach the right handler so loaders and error dialogs behave.

MultiErrorListener picks a handler by type. Type 0 sends the error to VolleyErrorHandler.handleError and parses the body as SimpleMessageModel. Type 1 goes to CheckoutFragmentViewModel.onCheckoutError. Every other type goes to ChallengeTabMainViewModel.onAchievementsError, but the view model's actual error handler is loadAchievementsError, and it is private. That handler decrements the _showLoader counter, so if the error is not routed there, the loader can stay stuck. I will make loadAchievementsError public rather than add a second wrapper, and call it directly.

Both view model handlers take a non-null VolleyError, while the listener's parameter is probably nullable. I will use !! rather than widening those signatures, because other code probably calls them with non-null errors. Volley should never hand over a null here. For type 0 the body type becomes ApiResponse<UserModel>, which seems to fit the wrapped responses used elsewhere; I still need to check what that endpoint actually returns. A test should check that type 1 reaches onCheckoutError and that any other type reaches loadAchievementsError and lowers the loader count.